The in-app update service downloads the new APK through DownloadManager and then opens the installer, but on Android 7.0 and later the install step fails, because the app hands the installer a plain file:// URI. The service also reacts to any download-complete broadcast, not just its own, and it builds the APK path on the assumption that the file is in the public Downloads folder. The update must install reliably on newer devices, respond only to its own download, and clean up after itself afterwards.

Right now the BroadcastReceiver calls checkDownloadStatus() for every download-complete broadcast it gets. It never compares the id with mTaskId, and it never unregisters itself, so it stays live after the job ends and loading may stay true. When the download succeeds, the code rebuilds the path from the public Downloads directory plus fileName. That is only right if the download really ended up there. installAPK then passes the installer Uri.parse("file://" + file). On N and newer that file:// URI probably makes startActivity throw, and the catch swallows the error, so nothing gets installed.

I will read EXTRA_DOWNLOAD_ID in onReceive and return early unless it equals mTaskId. After handling the broadcast I will unregister the receiver through PwApplication, which is probably where it was registered, and reset loading. For the path, I will use the cursor's COLUMN_LOCAL_URI so it reflects where DownloadManager actually put the file. That keeps the existing File check working. For the install URI on N and above, I will call downloadManager.getUriForDownloadedFile(mTaskId) and add FLAG_GRANT_READ_URI_PERMISSION. This avoids setting up a FileProvider, along with its manifest entry and paths XML. Below N, the file:// form still works. I will also close the cursor at the end of checkDownloadStatus, since it currently leaks.

Edge cases: COLUMN_LOCAL_URI might be null if the status is odd, but this branch only runs on STATUS_SUCCESSFUL. Unregistering inside onReceive happens even on failure, which is fine because each download is a one-shot. I still need to check that the receiver was registered on the PwApplication instance. Otherwise unregisterReceiver will throw. A test should confirm three things: a broadcast carrying another download id is ignored, a successful download on API 24 and above starts the installer with a content URI and the read grant, and the receiver is unregistered once its download finishes.